The PreferenceStore helpers have names with numeric suffixes: getLong3, getLong2, remove2, putBoolean2, putLong2, putString2, getString3, getBoolean3 and so on. The suffix says nothing about what a method does, and callers have to remember which digit goes with which overload. I want the accessors to have plain names: getBoolean, getLong, getString, putBoolean, putLong, putString and remove. The one-argument and default-value readers should share a name as ordinary overloads. Behaviour stays the same. Every call site, including ApkDownloader's download-id bookkeeping and the tests, should use the clean names.

Each reader in PreferenceStore comes as a pair. One takes only a key, for example getLong3, and forwards to the one that takes a default, for example getLong2. The key-only form supplies -1 for longs, false for booleans and an empty string for strings. The writers and remove carry a 2 suffix. The suffixes are unclear and add nothing, because the pairs already differ in parameter count. Java overloading can tell getLong(context, key) from getLong(context, key, defaultValue). So I rename each pair to the bare name and leave the bodies, the defaults and the commit()-based return contract untouched.

ApkDownloader uses four of these. startDownload reads the stored download id with getLong3, removes it with remove2 when it is not -1, and stores the new id with putLong2. The completion receiver calls getLong3 and remove2 again. The install path sets isClearCache with putBoolean2. Each call becomes the plain name with the same arguments. The -1 sentinel check still works, because the key-only getLong keeps -1 as its default. ApkDownLoad, ResVersionUpdater and UpdateCheckTest call the same helpers and need the same renames. There are probably other callers across the project as well, and I will search for any remaining suffixed names so the build does not break.

One thing to watch is overload resolution inside PreferenceStore. The key-only getLong passes the literal -1, an int, to the three-argument getLong. That widens to long without ambiguity, and the boolean and string pairs are also unambiguous. The existing tests pin down the behaviour once they use the new names. They cover the stored download id being readable and the resversion and isClearCache values after a resource update, including isClearCache reading false when it is not set.